The call log's date-picker dialog still calls the fragment's unclearly named context and activity accessors, Q() and o(). CallLogFragment and the other screens are moving to the standard AndroidX Fragment, so this click handler has to use the standard accessors too, or it won't compile or behave correctly.

In the case 2 branch, SearchAndDatePickerListener casts its target to CallLogFragment. It builds a g.m_2 dialog builder with theme 2131886413 from callLogFragment.Q(), then inflates layout 2131493061 through callLogFragment.o().getLayoutInflater(). CallLogFragment now extends androidx.fragment.app.Fragment instead of s_2, and its lifecycle callbacks are being renamed to onDestroyView and onCreateView, with o() becoming getActivity() throughout. Once that happens, these short accessors probably no longer exist on the fragment. So I'm switching to requireContext() for the builder and getActivity() for the layout inflater, which matches how ContactsFragment and FavoritesFragment handle the same swap.

requireContext() throws if the fragment is detached, and getActivity() can return null. Since this is a click handler running while the view is up, both should be fine. I'm leaving the other cases in this listener alone. A test should open the date picker from the call log and confirm that the dialog inflates with its EditText and CalendarView.